The Wi-Fi setup success screen decides its finish-button layout by checking for a bare number 7. Nobody reading it can tell which wizard page that number means, and it breaks silently if the page ids are renumbered. The check should name the connection-success page directly.

Today setUpView compares successType against 7. If they match, it fills in the success description and the finish text and hides checkConnectionTextView. Any other id keeps the layout defaults. The number only means something because it happens to equal the adapter's connection-success page id. The Wi-Fi connection adapter probably already defines CONNECTION_SUCCESS, and the configure adapter routes CHECK_CONNECTION to a CONNECTION_SUCCESS page when the operation succeeds. Comparing against WifiConnectionAdapter.CONNECTION_SUCCESS ties the fragment to that definition instead of a copied literal.

I need to check that the constant in WifiConnectionAdapter really equals 7, so behaviour stays the same. I also need to confirm that this fragment is fed that adapter's ids and not WifiConnectAdapter's, which may use a different numbering. I'll import the adapter and reword the comment to match. The same cleanup is going into the configure adapter, the remote model fragment and the gateway fragment. A test should show that the success id still switches to the finish layout and that other ids keep the defaults.